Several game-state fields are named for something they do not hold, and that makes the code and its tests hard to read. The scene's scripted-event runner is called `combat`, the mission list is called `dialog`, the hero's bag of items is `tools`, and the weapon list is `items`. The town tests reach these through path strings such as "game.combat.speakerName" or "game.dialog.missionTitle", so the wrong names leak into every assertion. I want names that say what each field holds. Game behaviour must not change, and the town, combat and save tests must still exercise the same state.

Today the scene holds a `ScriptRunner` in a field named `combat` and a `MissionList` in one named `dialog`. The hero's `Constants` object has `tools` and `items`. `tools` is the bag: the code calls `amountOf` and `clearRow` on it. `items` is the weapon list, which takes `addItem` and `removeAt`, and its rows carry the refine count at column 8. None of the four names fits. A reader who sees `scene.dialog.canComplete` in the script runner, or `player.tools.amountOf` in a chest action, has to look up the type before the line makes sense. The tests do the same thing by string, for example `rows("game.combat")[3][1]` to mean "script 3 is done".

The fix is a plain rename. `combat` becomes `scripts`, `dialog` becomes `missions`, `tools` becomes `bag` and `items` becomes `weapons`. I also rename two names that mislead in the same way. The NPC flag `stateTimer` is only ever set to 1 while a script moves the NPC and back to 0 when the script ends, so it becomes `inScript`. The `menuIcons` array is filled from the skill directory, so it becomes `skillIcons`. I could leave the fields alone and add comments, but the tests spell these names as paths, so comments would not help there. A second alias field would give two names for one object, and the save code could end up writing one while a test reads the other.

The main risk is that the tests reach the fields reflectively. `Phone.num`, `Phone.get`, `Phone.set` and `Phone.call` take dotted strings like "game.player.items.rowCount". If I rename a field, the compiler flags every Java reference, but these strings only fail when the test runs. So in this town test I rewrite each path. That covers the `script` helper, `bag`, the `line` helper, the face, effect and speaker checks, the mission page's `filteredCount` and `missionTitle`, the smith's weapon rows, and the save test, which swaps the mission `rows` for an oversized array and then back. The combat test has the same kind of strings for `rowCount`, `rows` and `amountOf`, and they need the same treatment.

Beyond the scene constructor, the Java references to update include the script runner's readiness checks on missions and the bag, the NPC movement steps that set the in-script flag, and the pending-action cases for gem, weapon and key pickups. The selected-slot bag handling in the menu is another. Other files probably touch these fields too: the HUD drawing, the shop and smith screens, and save/load. I still need to look through them. The compiler will find those references, but it will not find any string path.

There are some edge cases to keep in mind. The save round-trip test compares whole weapon and mission tables and the bag's item and count columns before and after loading. If the save format depended on field names rather than order, the rename would break old saves. I expect it is positional, but the save code needs a look. Helpers that take a field suffix, like `script(String field)`, only need their prefix changed, because fields such as `feelingVisible`, `speakerIndex`, `eventStep` and `currentEvent` keep their names.

For testing, the existing tests already state the behaviour, so they should pass unchanged in meaning with only the paths edited. They cover the village head's scene with its lines, flash, shake and lightning, chests and the full-weapons message, shop and smith limits, mission hand-ins, and a save that fails when the mission table is too big and then succeeds. Last, I will search the tests for any leftover "game.combat", "game.dialog", "player.tools" or "player.items" string, because a missed one only shows up as a runtime failure.